The column-name fields in the history database adapter are misleadingly named. The field holding the history text column is called `columnName`, and the field holding the `_id` column is called `columnIndex`, which suggests a numeric position rather than a column name. The memory adapter has the same problem with `columnIndex`, `columnName` and `kindName`. Readers of the query, delete and create-table code have to stop and work out which column each field means. The fields should be named after the column they hold, consistently across both adapters. Stored data and behaviour must not change.

The history adapter keeps its column names in final String fields. `columnName` holds "history" and `columnIndex` holds "_id". They feed the create-table statement, the ordering in `getAllHistory`, the id-based deletes, and the explicit ids put into the ContentValues during the bulk insert. "columnIndex" reads like a cursor position, yet it is only ever used as a column name. That is confusing in code that also calls `cursor.getInt(0)`. "columnName" says nothing about which column it is. The memory adapter uses the same pair plus `kindName` for its "kind" column.

I want every field named after the column it stands for. In the history adapter I rename `columnIndex` to `idColumn` and `columnName` to `historyColumn`. In the memory adapter I rename `columnIndex` to `idColumn`, `columnName` to `memoryColumn` and `kindName` to `kindColumn`. That gives one naming pattern across both adapters. I considered folding the column names into shared constants or a contract class. But the tables differ, and the goal here is readability rather than restructuring, so a straight rename in each file is enough.

The string values do not change. The generated SQL, the table layouts and the index on kind all stay byte-for-byte the same. `DATABASE_VERSION` stays at 2 and no upgrade path is needed. Because the fields are private, no other class should break. A project-wide search for the old names is still worthwhile to confirm that. In the history adapter, the oldest-row query's projection and the `cv.put` for the value still spell "history" as a literal instead of using the field. I keep this a pure rename and leave those spots as they are. Switching them to the new field later would only be a tidy-up, since the value is identical.

Tests should confirm that behaviour is unchanged. A freshly created history table should have an integer primary key `_id` and a non-null `history` text column. `getAllHistory` should return those two columns ordered by `_id` ascending. Deleting by id should report true only when a row matched. Trimming the oldest entries should remove the same rows as before. For the memory adapter, `queryByKind` and `deleteByKind` should still filter on kind, and `queryByKind` should still order by `_id`.